The reminder flow test takes down the whole test JVM. At app start, Crashlytics installs itself as the default uncaught-exception handler. When the landing's first query fails on a background thread, Crashlytics records the error and then exits the process a few seconds later, in the middle of an unrelated test. This test should report such background errors without ending the run, and leave the process handler as it found it.

When this test boots the app, the app's start (Firebase in BootsApp) lets Crashlytics take over the default uncaught-exception handler. On a device, Crashlytics passes the error on to the handler it replaced, which is the process's own. A test JVM has no such handler, so Crashlytics calls System.exit(1) after recording the error. In this test the landing's first query probably fails on its AsyncTask thread, because the store's provider cannot load SQLCipher's native libraries. The exit then lands seconds later, during whatever test is running. Fixing the native loading in the test environment is a bigger job, and the failure is incidental to the reminder flow, so I will not chase the exception itself. Keeping Crashlytics out of the test app would mean changing other files. A local guard around this test class is the narrowest fix.

In a @Before I save whatever default handler is in place and install one that prints the thread name and stack trace the way the JVM does by default. In an @After I restore the saved handler, so the rest of the process is unchanged. One limit remains: if the background thread fails only after teardown, it still reaches Crashlytics. What matters to pin down is that the suite runs to completion and that the handler found at setup is the one present after teardown.